ChoiceColumn uses bare numbers where the codebase has meaning: the column type 3 in its constructor and the textual-presentation code 406 in the label switch. A nearby comment also wrongly calls 406 a "page size". These codes should be written by name, and the comment should describe them correctly, so readers and future edits don't misread them.

ChoiceColumn's constructor passes the literal 3 as the type to the ColumnVector superclass. getLabel switches on textualPresentation with case 406, where the label goes through the custom textual presentation with a 1-based row. The comment above that case says "page size 406", which is wrong, because the value is a presentation code. The same codes appear as raw numbers across the project, for example the getType() != 3 checks on category columns and the type switch in MathUtils. The shared TLConstants names already exist: tlCategory for 3 and tlCustomTextualPres for the custom presentation. So I am writing tlCategory and tlCustomTextualPres here rather than creating local constants that could drift from the shared ones.

The case label has to stay a compile-time constant. The names are presumably static final ints, and I still need to check that ChoiceColumn reaches them, probably through ColumnVector. Behaviour must not change, so apart from writing the names I will only correct the comment's wording. TextColumn has the same 406 case and the same comment and needs the same treatment. A test should check that getType() returns tlCategory and that labels under tlCustomTextualPres come out as before.